Store price calculation picks up promotions that have been marked expired. Today, if a promo in promo_header is ACKNOWLEDGED or RECEIVED and today falls within its date range, its amount counts toward the store price even when markedexpired is set. Expired promotions should no longer affect prices sent to stores.

The price query in PricesDAOImpl builds a derived table from promo_header and left-joins it on articlecategory = sub_category. It does this twice, once for category "001" and once for the other categories, joined by a UNION. The filter keeps only rows whose remote is ACKNOWLEDGED or RECEIVED and whose startdate <= CURDATE() and enddate >= CURDATE(). It then takes TRUNCATE(SUM(AMOUNT),2) grouped by articlecategory. Nothing checks markedexpired, so a promo that was expired early but still sits inside its date window adds to the sum.

The fix is to add markedexpired=0 to the WHERE clause of both promo subqueries. Missing either branch would leave half the products wrong. I am filtering rather than changing the sum, because an expired row should drop out entirely. If markedexpired can be NULL, those rows would now be excluded too, so that column's default still needs a check. The SET_STORE_PRICES test should add a second RECEIVED promo on the same sub-category with markedexpired=1. It should then assert that the resulting amounts reflect only the live promo.